The text normalizer still calls our own collection and string helper classes for two trivial jobs: building the initial one-element span list in every language branch, and checking whether a character is a sentence terminator. Those helpers duplicate what the Kotlin standard library, which we already ship, provides. We want this file to rely on the standard library for these calls, as part of moving the codebase off the duplicate helpers, so they can eventually go away. Normalized output for English, Japanese, Korean, Russian, Thai and Vietnamese text must stay exactly the same.

The normalizer's main method switches on `kind` and runs a per-language pipeline. Every branch, from case 0 through the default Vietnamese branch, starts the same way: it wraps the input in a single unprotected `TextSpan(str, false)`, builds an `ArrayList` from it through `CollectionUtils2.arrayListOf`, and hands that list to a `SpanBuffer` before applying the language's pre-rules. The English branch also walks the restored text character by character and uses `StringUtils2.contains(".!?\u3002\uff01\uff1f", charAt)` to decide whether the character just appended ends a sentence, which then feeds the abbreviation and decimal-number checks.

These two helpers are the only reason the file depends on our in-house utility classes. Kotlin's `CollectionsKt.arrayListOf` and `StringsKt.contains` do the same work, and the same move is under way elsewhere: wallpaper option lists, the redactor's sized lists and substrings, and the model manifest parsing. I want this file to follow the same pattern, so I import `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` and route the six list constructions and the one terminator check through them.

For the list, `CollectionsKt.arrayListOf` takes a vararg, so the existing `new TextSpan[]{...}` array literal passes through unchanged and the result is still a mutable `java.util.ArrayList`. That matters because `SpanBuffer` probably splits and replaces spans in place, so an immutable list from `listOf` would be the wrong pick even though it looks interchangeable. I keep the local variable types as raw `ArrayList` to avoid touching anything downstream.

The terminator check needs more care. The Kotlin `contains(CharSequence, Char, Boolean)` extension has a default `ignoreCase` parameter, and Java callers have to pass it explicitly, so I pass `false`. Case-sensitive matching is the right reading: the set holds only ASCII and full-width punctuation, which has no case, so `false` just keeps the check literal. I also double-check argument order, since in the manifest code the old helper took the character before the string and the new call reverses it. Here the old call already passed the terminator set first and the character second, which matches the extension's receiver-then-argument order, so the call keeps the same operands. A swapped order would compile only with a different overload and would silently break sentence detection.

Nothing else in the file needs to change: the regex rules, `SwitchFunction2`, `MatchReplacer`, `ConverterDispatch`, `PercentFormatter` and the finalizers are untouched. Whether `CollectionUtils2` and `StringUtils2` still have callers after this sweep still needs a look across the project before anyone deletes them; that is out of scope here.

A test should pin down output equality for each `kind`, 0 through 5, on representative input, so that any change in how the initial span list is built would show up. For English, it should cover sentence starts after each of the six terminators, including the full-width ideographic full stop, exclamation and question marks, and confirm that a period inside something like 3.5 or an abbreviation does not trigger a new sentence. One case with a non-terminator character right after punctuation-like text guards against the contains check accidentally matching everything or nothing.